The account binding screen for Sina Weibo and QQ no longer builds against the reorganised shared modules. Its utility imports still point at the old base and lib packages. It reads app credentials from the separate QQ and Sina config classes, which the share module no longer exposes that way. It also reads the Weibo access token through opaque single-letter accessors. The screen should compile and behave as before: it should show "授权成功" on success and store the Weibo token, expiry time and uid for the bound account. It should do this using the current shared utilities and share configuration.

AccountBoundActivity currently imports ActivityUtil and LogUtil from com.gm.base.utils and ToastUtil from com.gm.lib.utils. It builds its Tencent instance from QqConfig.APP_ID and its Weibo AuthInfo from SinaConfig.APP_KEY. In the auth listener it parses the Oauth2AccessToken. If the session is valid, it stores accessToken.b(), d() and c() into SinaAccountKeeper as token, expiry and uid. Other screens are being moved to com.gm.common.utils and to the readable Weibo SDK API: UserLoginFragment, for example, now calls getUid() and getToken(). This screen has to follow the same path, or it stops compiling.

The utility imports are straightforward: they become com.gm.common.utils, and I keep the existing class names. AccountKeeper and AbTitleBar stay under com.gm.lib. For credentials, I switch to ShareConfig with its TencentConstants.APP_ID and SinaConstants.APP_KEY nested holders instead of the old per-platform config classes. That probably matches how the share module now groups its keys, but I still need to check that those names exist there. The redirect URL and scope string passed to AuthInfo stay unchanged.

The token mapping is the risky part. The old calls are positional letters, and the order was b, d, c for token, expiry, uid. I replace them with getToken(), getExpiresTime() and getUid(), so each keeper setter gets the value its name implies. I should check that the setter parameter types match what those getters return, particularly setExpiresTime. A test or manual check should pin this down. After a successful Weibo authorisation, SinaAccountKeeper should hold the same token, expiry and uid that the parsed Oauth2AccessToken reports. updateSinaBindState should reflect the bound state, and the QQ instance should still initialise with the configured app id.